SystemUtils still reaches the application context through ContextHolder2, checks the running-task list with ArrayUtils, and does string checks through StringUtils4. The rest of the codebase is moving to a single context accessor and a single set of string and collection helpers. SystemUtils should follow the shared helpers so it no longer depends on the older ones. Behaviour must not change: the app-level system service lookup, the top-activity name lookup and match, the auto-rotation check, and the top-activity class comparison should all return what they return today.

In SystemUtils, three places get the application context from ContextHolder2.getContext(): getAppSystemService, getTopActivityNameFiltered and isAutoRotationEnabled. getTopActivityNameFiltered reads the first RunningTaskInfo from getRunningTasks(1) and tests the list with ArrayUtils.isEmpty. isTopActivityMatch uses StringUtils4.isEmpty, and the class-name comparison near the end uses StringUtils4.isEqual. I want all of these on the shared helpers: AppContext2.INSTANCE.getAppContext() for the context, CollectionUtils.isEmpty for the task list, and StringUtils2 for the string checks. The INSTANCE access suggests AppContext2 is a singleton object, probably written in Kotlin.

This swaps one helper for another of the same meaning and leaves the surrounding logic alone. I avoid inlining null-and-size checks or calling String.equals directly. Going through the shared helpers keeps null handling in one place. The class-name comparison needs the most care. getTopActivityName can return "", and className could be null. StringUtils2.equalsNullSafe must treat two nulls, and a null against a value, the same way StringUtils4.isEqual did, or the boolean could flip. The same goes for StringUtils2.isEmpty compared with StringUtils4.isEmpty on null and on "". I still need to read both helpers. I also need to confirm that CollectionUtils.isEmpty accepts a List and returns true for null. Imports for the new helpers have to be added, and the old ones removed if nothing else in the file uses them.

Tests should pin down a few results. isTopActivityMatch returns true for a null or empty packageName and matches package names regardless of case. The class-name check returns false when the lookup yields "". isAutoRotationEnabled is true only when the stored ACCELEROMETER_ROTATION value equals MODE_ONE, and false when the setting is missing.